The record store accessors in RecordCache are named after fields they no longer hold. Tests call updateFlags/loadSpeed to queue achievements and saveCounter/loadCounter for lap records waiting to be sent, and game code reads slots by bare numbers like 106 or 2. Anyone reading the achievement-sending tests can't tell what is being stored. Names should say what each slot holds.

Right now the slot that holds achievements waiting to go to the score server is still called Speed, and the bitmask of lap records waiting to be sent sits in TotalTime. Tests reach them through loadSpeed/updateFlags and loadCounter/saveCounter. That is how SendAchievementsTest ends up ORing bit 1 into a "speed" value and setting 1 << 16 on a "counter". It reads as nonsense even though the behaviour is right. I'm renaming the RecordI constants to match their real contents, such as PendingRecords, PendingAchievements, Settings, SavedCup and SavedTrack, and giving the accessors matching names: loadPendingAchievements/setPendingAchievements and loadPendingRecords/savePendingRecords.

This is purely a rename. Slot indices and initial values stay as they are, so existing phone stores keep loading. QuitTest still checking Phone.stored(103) is evidence of that. The GameScreen literals 2, 103, 106–109 become the named constants. Every caller of the old accessors, including SendAchievementsTest, QuitTest and AchievementsTest, has to switch over. Other callers probably exist and still need a look. The existing assertions, such as the pending-records mask dropping to 0 after a send, should pass unchanged.